The registration-data screen reaches every widget through repeated findViewById calls with explicit type arguments and R.id constants. Examples are the province recycler, the header layouts, the progress bar and its weight views, the danmu container and the bar chart. The chart alone is looked up more than a dozen times in a row. This makes the activity noisy and hard to read, and it is out of step with the fragments being moved to the same style. I want the views referenced directly by their layout ids, with no change to what the screen does or looks like.

Right now RegDataActivity looks up each view again every time it needs it. initView calls findViewById twice for provinceRecycler. initListener does the same for relaProvince, tvProvinceSel, linAge and tvAgeSel inside both tab click handlers, and again for relaOut and relaOutOne inside the scroll listener. getRegTotalNum fetches the progress bar separately for its drawable, max and progress. columnar and getData call findViewById<BarChart>(R.id.chart) on almost every line. The lookups work, but the type arguments and ids drown out the logic. This matters most in the parts with careful ordering, such as setting max before progress, and the crossed weights on viewLeft and viewRight.

The fix is to import the Kotlin synthetic properties for activity_regdata and use the ids as property names. The fragments changing alongside this one, ManFragment, NoteFragment and ManArtFragment, switch to their own kotlinx.android.synthetic layout imports, so this keeps the project consistent. I could cache each view in a lateinit field, or bring in view binding. Either would mean a second style in the middle of a migration that already picked synthetics, and view binding would also touch the BaseMvpActivity layout inflation, which I'd rather not change here. Once the calls go, the imports for ImageView, ProgressBar, RelativeLayout, TextView, NestedScrollView, BarChart and NoScrollowRecycleView are no longer needed. LinearLayout stays, because addDanmuView still builds LinearLayout.LayoutParams.

Behaviour has to stay the same. The imgBack handler still calls init() on addViewOne and addViewTwo, removes both from linearDm, and finishes. I can drop the this@RegDataActivity qualifiers, since nothing inside the lambda shadows those names. tvSendm keeps its explicit this@RegDataActivity in the Intent, though being inside a click lambda does not require it. In the zero-sum branch, getRegTotalNum still uses progressbar_nonum and a 1:1 weight split. Otherwise max is still set before progress, and the weights stay crossed. In the chart code I'll only rename references. The toggle loop over dataSets and the reuse of set1 in getData stay exactly as they are.

Synthetic properties resolve through the activity's view cache, so they must only be touched after setContentView. initView, initListener and the presenter callbacks all run after the layout is set, as the existing findViewById calls already required. One thing still needs a look: whether any of these ids also exist in an included layout or in another layout's synthetic import. That would create ambiguous property names, so only the activity_regdata import should be present. The kotlin-android-extensions plugin must be enabled in the module's build file for the import to resolve. I should confirm that rather than assume it.

One subtle point concerns the danmu rows. addViewOne and addViewTwo are created in code, not in the layout, so they stay ordinary fields. Only linearDm becomes a synthetic property. After a send succeeds, the code still removes the old rows and calls addDanmuView before reqDmList, so the refreshed list starts in empty rows.

For testing, I'd run the screen and check the following. Switching between the province and age tabs toggles the four views correctly. Scrolling nestScrollView past the top turns both headers white, and returning to the top makes them transparent again. A zero total shows the nonum drawable at even weights. A non-zero total fills the bar to boy/sum, and the divider meets it. The bar chart renders with values visible on the first load. Back clears the danmu rows and closes the activity without crashing.